On the organization page of the wizard, the policy description box misbehaves in two ways. If a storage pool set's description contains an apostrophe, a backslash or a line break, the page script breaks and switching selections no longer updates the description. Also, when the page opens with a previously chosen set, the box shows that set's plain text form instead of its description. The box should always show the selected set's description, or the usual "no description available" text.

The page writes a script switch that, for each pool set, assigns the description to `document.forms[0].txaDescription.value` inside a single-quoted string literal. The description goes in raw. An apostrophe ends the literal early, a backslash starts an escape, and a newline, CR, U+2028 or U+2029 ends the line mid-string, so the whole script fails. I plan a small private helper that escapes exactly those characters for a single-quoted script string. I call it only at that one spot, after the empty-or-null fallback has already set polDesc, so the helper never sees null. Writing it inline keeps it self-contained in this class, and it uses StringBuffer to match the older style here.

The textarea's starting content is a separate problem. For the stored index `it` it writes `pSetList.get(it).toString()`. That matches what the script shows only for entry 0, which is probably a placeholder row. For any other index, I cast to StoragePoolSetObject, read getDescription(), and fall back to NO_DESCRIPTION_AVAILABLE the same way the script does. Index 0 keeps its toString output. The existing size guard is unchanged, and `it` still has to be below the list size.

Tests should cover descriptions with an apostrophe, a backslash and a newline, checking that the script still runs and the full text shows. They should also check that reopening with a saved index above 0 shows that set's description, and that an empty description shows the localized fallback text.